The product page shows the staff board of related works even when the shop has turned off its board module in remote config. The board should appear only when that module is on. The product page test should cover both cases.

Today SalePageRepo.getThirdPartyInfo always fetches staff board works through getStaffBoardCoordinate. It never checks the remote config, so the first screen builds a StaffBoardItem whenever works come back. I plan to read AppConfig.getRemoteConfig().isBoardModuleEnabled once in getThirdPartyInfo and pass it down to a board-module query. That query returns an empty list unless the flag is exactly true, and otherwise defers to getStaffBoardCoordinate. The flag is nullable, so an unset value counts as off. I check at the data layer rather than the view, because then the works are never requested, and the smart tags keep loading as before.

In the product page test, I first set the flag to false, open product 1001, and assert that no StaffBoardItem is on the first screen. Then I turn the flag on, reopen the product, and check the existing board assertions. The test is renamed to match. Other tests that expect a board probably need the flag set too; that still needs a look.